The view injector for ComboBox, like several sibling injector classes, refers to the Butter Knife finder as `ButterKnife$Finder`. Java source cannot name that nested type this way, so these classes do not compile. The injectors need to build and keep their current binding behaviour.

ComboBox$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. `Finder` is a nested type inside `ButterKnife`, and in source the compiler only understands it as `ButterKnife.Finder`. The `$` form is not a name it can resolve, so the import and the signature both fail. The same pattern appears in ConfirmDialog, ClickableBox, DrarinoAboutActivity, the dialog fragment injectors and ExceptionDiagnoseResultView, so I am fixing them all together. Related `R$styleable` references in ComboBox and DiscreteSeekBar get the same treatment.

The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature. The `findRequiredView` calls and the `InjectUtils` usage stay as they are. I am not renaming `ComboBox$$ViewInjector` itself, because Butter Knife probably finds injectors by that class name. A compile of the module is the real check, and a test could confirm that `mTitleView` still binds to `R.id.title`.